Several screens each set up their own delayed-start handler and each has to remember to cancel its posted work when the view is destroyed. If one forgets, a delayed load can run against a view that no longer exists. Every screen should get this cancellation by default, without repeating it.

Right now AppUsageFragment, DowntimeFragment, NotificationFragment, UnlocksFragment, NotificationDetailFragment, AppLimitsFragment and AppUsageDetailFragment each declare a private Handler. Each one calls removeCallbacksAndMessages(null) in its own onDestroyView. BaseFragment already owns the shared compositeDisposable. Moving the Handler there as a public val, and clearing it in a BaseFragment.onDestroyView that runs before super, removes the copies. It also means a new screen can't forget the cancel. I considered a helper that posts with auto-cancel, but the subclasses already call handler.postDelayed-style code against a field named handler. Keeping that name means only the declarations and cancel calls move.

Each subclass override still calls super.onDestroyView(). AppLimitsFragment calls it first, the others last, and either order is fine. The comments that mention the delayed load need rewording. AppUsageDetailFragment's Handler import becomes unused. Other fragments' imports still need a look. The tests should pin down that leaving a screen before its delayed load fires never touches the destroyed view, and that coming back loads again. The shared scheduler setup in AppTest gets a small helper to support that.